The "ring_channel_refresh_page" method channel handler, registered on the shared cached Flutter Boost engine, stays attached after the hosting activity is destroyed. It keeps the activity reachable and can fire callbacks against a dead screen. The handler should be released when the activity goes away.

Right now I create a MethodChannel on the binary messenger of the cached "flutter_boost_default_engine" and attach a handler that reacts to calls such as "firstFrameFinish". That engine outlives any one screen, so the lambda holds on past the activity's lifetime. It probably captures the activity or fragment, which leaks them. It can also run UI work after ON_DESTROY.

The fix is to keep a reference to the channel, observe the activity's lifecycle with a LifecycleEventObserver, and call setMethodCallHandler(null) on ON_DESTROY. I tie cleanup to the activity, not the fragment, because the handler is registered with `activity` in scope. Clearing through a new MethodChannel instance on the same name would also work, but holding the existing reference is clearer.

One edge case needs a look. A newer activity may register its own handler on the same channel name before the old one is destroyed, since the name is global to the messenger. The old activity's cleanup would then wipe the new handler.

A test should confirm the handler is gone after destroy and that calls no longer reach it.